The account form's data wiring is crossed. AccountScreen passes the country list to AccountForm as `genders` and the gender list as `countryInfo`, and a comment tells readers to keep it that way. This is confusing and makes it easy for the next edit to break the form. Each argument should carry what its name says, and each dropdown's placeholder should name the kind of list it actually shows.

Right now AccountScreen sends `viewState.countries` into the `genders` parameter and `viewState.genders` into `countryInfo`. The form works only because the dropdown reading `genders` has the country placeholder and emits `AccountEvent.CountryChanged`, while the dropdown reading `countryInfo` has the gender placeholder. The comment above the call records this crossing as a rule. The problem is naming: every reader has to un-swap it mentally. I could rename the parameters instead, but the parameter names are already the right ones. What is wrong is the data fed into them, so I'll fix it at the call site. Both lists still go through `toImmutableList()`, so Compose stability and recomposition skipping stay as they are.

Once `genders` really holds genders, the dropdown that reads it needs the gender placeholder, and the dropdown reading `countryInfo` needs the country placeholder. I'll swap the two `PersonFormStrings` labels and rewrite the comment to describe the straight mapping. The first dropdown still calls `AccountEvent.CountryChanged` from `onSelected`, and that now looks wrong for a gender list. I need to check both dropdowns' selection events against the list each one now shows, and fix them if they don't match. A Compose UI test should check three things: the gender-labelled dropdown lists gender values, the country-labelled one lists countries, and choosing from each emits the matching event.